PlayerActivity decides how to handle playback errors by checking ExoPlaybackException.type against the bare literals 0 and 1, with comments saying what each number means. These checks should use ExoPlaybackException's named error-type constants, so the intent is clear and they stay correct if the library's values change.

Right now isSourceException returns false unless e.type != 0 fails, and then reads e.getSourceException(). The error handler further down only reads e.getRendererException() when e.type == 1, where it special-cases MediaCodecRenderer.DecoderInitializationException. Both numbers carry comments ("0 is the source error type", "1 is the renderer error type") because the literal alone says nothing. ExoPlaybackException already provides TYPE_SOURCE and TYPE_RENDERER for these cases. Comparing against them states the meaning directly, and it stops the code from quietly breaking if the library ever renumbers its types.

The logic itself does not change, as long as TYPE_SOURCE is 0 and TYPE_RENDERER is 1, which the old comments suggest. I'll confirm that against the ExoPlayer version in use. The comments restate the constant names, so they could go, but I'm leaving them for now. A test could check that source-type exceptions reach isSourceException's cause inspection and that renderer-type exceptions reach the decoder-initialization branch.